Toast calls across the app pass a bare 0 as the duration argument to createToast. Whoever reads them has to know that 0 means a short toast. Every toast call should state its duration by its named meaning, with no change in behaviour.

Every toast in this consumer goes through splitties' ToastKt.createToast(AppCtxKt.getAppCtx(), R.string.saveSuccess, 0). Both the kind 0 and kind 1 branches do this before they emit on state.deleted. The literal 0 is Android's value for a short toast, so the code works. The intent is just hidden. Sibling classes show the same pattern: DeleteSuccessToast, both ErrorToastConsumer classes, ScheduleErrorToastConsumer and TopicEditViewModel.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a local constant or a wrapper helper, because the platform constant is the canonical name and needs nothing new. Since LENGTH_SHORT is 0, the behaviour stays identical, and the branch logic and the deleted emission are untouched. I'll apply this to every createToast call that passes 0, including the ones in other files. It is worth searching the project for any remaining literal durations. There is no behaviour here for a test to pin down, so compiling and a quick check that toasts still show is enough.